The sign-up and login interactor builders name the same collaborators differently. One uses signUpEmailValidator and storeAuthorization, the other emailIsValid and storage, and so on. Wiring them up means remembering two vocabularies for one concept. Both should take these dependencies under one consistent set of argument names.

The sign-up module builds SignUpInteractorBuilder with signUpEmailValidator, signUpPasswordMinimumLength, storeAuthorization, authorizationFactory and userFactory. The login module passes the same kinds of collaborators to LoginInteractorBuilder as emailIsValid, minPasswordLength, storage and authorizationFactory. The values are the same kinds of things: an email pattern check, a minimum password length, AuthorizationStorageOnDiskImpl and AuthorizationFactoryAtRemoteImpl. Only the parameter names drift. I am aligning both builders on one set of names: emailPatternValid, passwordMinLength, authorizationStorageOnDisk and authorizationFactoryAtRemote, plus emailPasswordUserFactory for sign-up. These names follow the implementation classes, which keeps them predictable.

This is a rename only. The values stay the same: the Patterns.EMAIL_ADDRESS check, the minimum length of 5 for sign-up and 6 for login, and the same api, apiConfig, userPreferences and errorMapper instances. The builder classes' constructor parameters have to change in step, since these calls use named arguments. Any tests or other call sites using the old names probably need updating too, and that still needs a look. Tests should confirm the interactors still build and that sign-up still rejects passwords under 5 characters.